The general query screen still reads the title's field total through the old accessor on the query title object. The column-info types are being renamed across the trade query views, so this screen has to follow. Otherwise it stops compiling, or its column count drifts from the headers and cells.

Today, when `queryBusiness.getTitle()` is non-null, this activity sets the adapter's column count from `getCount()`. An even total is halved, and an odd total becomes (total + 1) / 2. So 6 titles give 3 columns and 7 give 4, as the comment says. The title object's API is being reshaped alongside this. `TradeColumnInfo` becomes `TitleColumns`, `getFieldCount` becomes `getColumnCount`, and `getTitle(i)` becomes `getColumnTitle(i)`. `TradeTitleRecyclerView` and `TradeRecyclerViewAdapter` already derive their counts from `getColumnCount()`. The title type here is probably the same one, so the old `getCount()` call has to move to `getColumnCount()`.

I am only swapping the accessor and leaving the even/odd branching alone. It already rounds up, the same as the `count/2 + count%2` form used elsewhere. Folding it into a shared helper is tempting but goes beyond this rename. I still need to check which adapter receives `setColumnCount` here and whether a zero count needs the fallback of 4 that `TradeRecyclerViewAdapter` applies. A test should pin 6 to 3, 7 to 4 and 0 to 0 columns, matching what the header row shows.